On the lamp details screen, unbinding a lamp looks successful even when the server refuses it. The app shows "解绑成功", marks the lamp list for refresh and leaves the screen, but the lamp is still bound. A refused or unreadable unbind should instead show "解绑失败" and keep the user on the details screen.

The unbind request's onSuccess handler in MyLampDetailsActivity treats any HTTP success as a completed unbind. It logs the body, shows "解绑成功", sets the "refresh_lamp" tag and calls onBack(). It never checks the body, so an answer with a non-zero errorCode still navigates away as if it worked. I'll parse the content with JSONObject and check optInt("errorCode"). If it isn't 0, or the body isn't valid JSON, I'll toast "解绑失败" and return before the success toast, the tag and onBack(). A body that parses but has no errorCode reads as 0 with optInt, so it still counts as success. That keeps today's behaviour for replies the server already sends.

The test sets up TestServer so that unbindUserLamp returns errorCode 1. It then clicks ll_unbind_lamp and confirms with rl_unbind in the dialog. After waiting for the "解绑失败" toast, it asserts that no activity was started and that the details activity isn't finishing, which pins down that onBack() was skipped. In the same file I'm also making the details parsing skip a null lamp and making the failure branch toast its errorMessage, or a generic retry message when it is empty.